Layout files are being renamed to carry their screen type as a prefix. The game list screen's layout becomes activity_game_list instead of game_list, and the shared toolbar include gets a new name as well. After the rename, the game list binding still points at R.layout.game_list and still types its included toolbar as ToolbarBinding. Neither of those exists any more, so the project does not compile. The binding should follow the new layout and toolbar names. Its behaviour, public field and constructor shape should stay as they are.

GameListBinding is the abstract data-binding class for the game list screen. Its bind and both inflate overloads resolve the view through R.layout.game_list, and the class javadoc plus a comment on bind name that layout too. It also keeps one public field, includedBinding, typed ToolbarBinding, which the constructor takes and registers so the toolbar rebinds with the parent. The layouts are being renamed: game_list becomes activity_game_list, and the toolbar include's binding type becomes ToolbarLayoutBinding. So this class refers to a layout id and a type that the rename leaves behind.

The fix is a rename, nothing more. All three R.layout references move to R.layout.activity_game_list, and the comments follow so they don't name a layout that no longer exists. The includedBinding field and the constructor parameter both become ToolbarLayoutBinding. Both have to match the type the generated concrete implementation passes in, or it won't compile. I keep the RecyclerView and RecyclerRefreshLayout parameters unstored, as they are now, and leave the rest of the bodies alone.

Other bindings in the project need the same treatment. TaskBinding, GroupDetailBinding2, UsableOrderBinding and OrderBinding each hold an includedBinding of the toolbar type, and all but UsableOrderBinding point at renamed layouts. I also have to check that the concrete implementation class for this binding is regenerated or updated, so its constructor call matches. The casts in bind only hold for views inflated from activity_game_list. A good check is a build, followed by a test that inflates GameListBinding and asserts includedBinding is a non-null ToolbarLayoutBinding.